On the students list screen, pulling down to refresh after paging through results fetches whatever page you were last on instead of the first page. Also, rows loaded by pulling up for more do not reliably appear. A refresh should always show page one, and newly loaded rows should appear at once.

Refresh in MyStudents starts its request thread and sends PageNo as it currently stands, per its own doc comment. Once the footer pull has advanced PageNo, the refresh asks for that later page, and its result replaces the list. So the user sees a middle page presented as the top of the list. The simplest fix is to set PageNo to 1 at the top of Refresh before starting the thread, and to update the comment to match. I could reset it in each header-refresh caller instead, but Refresh is the one entry point, so resetting there covers every caller. After the reset, the next footer load probably increments from 1, which is the behaviour we want.

In the footer-load path we append to listItems and call mAdapter.setmes, but nothing tells the ListView that the data changed. Unless setmes notifies internally, which I still need to check, the new rows stay invisible. So I add notifyDataSetChanged after setmes. MyStudents2 has the same Refresh and footer code and needs the same two fixes. A test should page forward, refresh, and confirm that page 1 is requested and that appended rows render.